The client connection handler, and the job description class that goes with it, carry a lot of small clutter that makes them harder to read and review. Locals are declared at the top of methods and assigned much later. A document object is built only to be replaced. A value is assigned and then overwritten before it is read. There are redundant parentheses and redundant modifiers on nested enums. I want this tidied so each variable lives where it is used and nothing pointless remains. Job handling behaviour should stay the same, apart from any deliberate simplification of how the request mode is dispatched.

In `run()`, `performDoc` is initialised with `new PerformDocument()` at the top of the try block. The code between that point and the mode switch fills `performDoc` from the incoming request, so the first instance is probably thrown away. I still need to confirm that every path there actually assigns it. If one does not, the compiler will reject a bare declaration, which is a useful check in itself. The dispatch then copies `performDoc.getMode()` into a local `Mode`, returns early if it is null, and switches on it.

Several methods share the same pattern. `restartJob`, `stopJob`, `deleteFiles` and `deleteJob` each declare `int jobID;` before the `getId() == -1` guard and assign it only after the debug log. In `stopJob`, the R-process branch declares `int k` outside its loop and `String[] columns` outside the `if` that uses it. A `String res` sits above the job-type switch, although in that branch it is only used for the `kill` result. `checkAllResults` declares `int i` far from its loop. I will move each of these to the point where it is first assigned: `jobID` after the guard, the loop counters into their `for` headers, and `columns` and `res` inside the block that fills them. This narrows scope and removes the gap between declaration and meaning.

One thing needs care with `res`. Before I drop the method-level declaration, I need to check the condor and globus cases of the same switch. If either one reads `res`, it needs its own local there, or the method stops compiling.

The Globus submission branch sets `line = ""` and immediately reassigns `line` in the `while` condition that reads stderr. That assignment is dead, so I will delete it. The loop already stops when `readLine()` returns null. I will also drop the extra parentheses in `if (!(ids.isEmpty()))` in the two places that remove a job id from `userJobs`. The `static` on the nested enums `ClientConnection.Mode`, `JobDescription.JobType` and `JobDescription.Status` goes too, because nested enums are implicitly static. Callers and serialized names are unaffected.

The one change that is not purely cosmetic is the mode dispatch. Switching directly on `performDoc.getMode()` means a null mode throws a NullPointerException inside the try block instead of making the thread return silently. I think this is acceptable only if `getMode()` cannot return null for a successfully parsed request, or if raising an exception into the existing handling is the outcome we want for a malformed request. I still need to check how `PerformDocument` fills its mode and what the surrounding catch does with the error. If a null mode can legitimately arrive, the early return should stay.

As for tests, restart, stop, delete-files and delete-job requests with an id of -1 should still log and return without touching `DistributedJobManagement.jobs`. A valid id should still be removed from both `jobs` and the user's id list. Stopping a file-execution job should still skip `grep` lines and kill the matching pid. `checkAllResults` should still report every output file of finished jobs. One case should also pin down what happens when a request carries no recognizable mode.